The product management screen at /shop/shopGoodsInfoActivity has labelled tabs, and tapping 已下架 should turn to the off-shelf products. Nothing checks that today, so this could break without anyone noticing. We want a screen test for it under Job 86.

The test class for the shop centre jobs covers several Job 86 screens already, such as the weight display and real-photo protection. It has nothing for the product management screen, though. I want a test that logs in as the shop account 13800000002 with the same password the neighbouring tests use. It then opens /shop/shopGoodsInfoActivity and waits until the 已下架 label appears, which tells me the tabs are labelled and the screen has finished loading.

After that it clicks the tv_tab_2 view and asserts that the ViewPager2 with id view_pager is on item 1. I check the pager's current item because the visible list content may depend on server data, and the page index is the steadier thing to check. The test assumes tv_tab_2 is the 已下架 tab and that its page is index 1. Probably tab 1 is on-shelf at index 0, but I should confirm that against the layout and the tab-binding code before relying on it.